In NetworkFallbackInterceptor, each fallback attempt stores the built client's response in a single-use local just to return it on the next line, with the explanatory comment split away from the call. This should read more directly. Behaviour must not change.

Inside the loop over fallback networks, the code logs the network's capabilities. It then builds a fresh OkHttpClient with setDefaultOkHttpClient and runs newCall(request).execute(). The result goes into a local named response. After a separate comment saying that the first response from any fallback is returned whatever its HTTP status, the code returns that local. The variable adds nothing: it is used once, immediately. I will return the built call directly and fold that comment into the existing block above the builder, so the reasoning about binding sockets and DNS and about returning any status sits in one place.

This is purely a readability change. The try/catch around the call stays as it is, and the order of logging, building and executing is unchanged. The other files in this tidy-up get the same inlining of single-use locals. No new test is needed, but the existing interceptor tests should still show the first fallback response coming back unchanged.